Three gaps in the client need fixing. First, calling login again while already connecting or connected never completes, so the caller waits forever. Second, queryPeersOnlineStatus is unimplemented and throws, so an app cannot ask whether peers are online. Third, logout reports success right away on the caller's thread, ahead of the state events it causes. A logged-out client should be able to log back in as a different user, query peers, and still be kicked when that user signs in elsewhere.

Today `NetStateCenter.startConnect` returns false when the state is connecting or connected and tells nobody. A second `login` from an already connected client probably never resolves, because its completion seems to hang on a state-change notification. I plan to have it notify `loginStateCallbacks` with the current state and a "login $uid" reason. When the state is connected, it should also clear `isFirstConnect`. The pending login then settles against the existing connection instead of hanging.

`queryPeersOnlineStatus` is a `TODO()`. The private `send` helper only handles `ResultCallback<Void?>` and always passes null to `onSuccess`. Rather than write a second ack handler, I will make `send` generic. It gets a parse function that defaults to returning null and is applied to the ack's "data" object. The online-status query then maps each requested id through `optBoolean`, so ids the server does not mention come back false. `logout` currently calls `onSuccess` synchronously after `disconnect()`. I will post that through `EventThread.exec` so the callback runs on the socket's event thread, which should order it with the resulting state change. The server stub probably needs a "queryPeersOnlineStatus" handler, and that still needs a look.

In the test, carol logs in again as "carol" while connected and expects null. She then logs out and logs in as "dave". Alice's query for "dave" and "x" should return true and false. A fresh "dave" client should kick carol, and the listener must see four events in this order: (1,5), (2,1), (3,2), (5,6). After that, a token renewal fails. The log-filter test reuses "erin" for every pass, so it now checks repeated logins under a single uid. The log should still contain only the INFO run's lines.